The rewarded-video code reports errors to listeners as bare integers: 17 for an expired ad, 32 while a load is still running, 33 when nothing has been loaded, 35 for internal failures, and 48 for permission messages. Integrators who switch on these codes, such as the TapTap adapter that turns them into user-facing text, have to copy the same literal numbers. A mismatch in either place fails silently. The error codes, and the similar bare numbers used for conversion actions, should have named, shared definitions, so that the SDK and its callers refer to one source and the numeric values stay exactly the same.

In RewardedVideoAd, error numbers are hard-coded at every failure site. A second load() while loading is still set reports 32. In show(), an ad whose expireTime has passed reports 17. A show with no loaded ad reports 32 or 33, depending on whether a load is running. Caught exceptions and a failed load callback report 35. onMessage reports 48. LoadFinishTask repeats 35 for cache failures, and the adapter's switch repeats all five numbers. Nothing ties these copies together. The code comments even spell out "error 32" and "error 17", which shows how much depends on remembering the values.

I'll add a shared constants holder in the com.evsanor.monetize package and use it in place of the literals: ERR_INVALIDED, ERR_STILL_LOADING, ERR_NOT_LOADED, ERR_INTERNAL and ERR_PERMISSION. An enum would read nicely, but the listener contract takes an int, and the adapter switches on it. The constants have to be compile-time int constants so the switch cases still compile, so I'll make them static final ints. The values must stay 17, 32, 33, 35 and 48, because existing integrators probably compare against the raw numbers.

While I'm at it, the dialog's performAction compares action against 0 through 4, which should become named conversion-action constants in the same class. The permission-settings launch uses 65536 and 268435456, which map to the platform's PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour, messages and the order of loading/loadedAd resets stay the same. One thing to keep: an expired ad is still reported but not cleared, so callers must reload.

A test should pin down each constant's numeric value. It should also check that load() during loading yields 32 with "Advertisement is still loading.", and that show() without a load yields 33. Other callers of these codes in files I'm not touching still need a grep for leftover literals.